Several three-argument callbacks, such as PurchaseActions, declare that they implement a project-local suspend-function interface. They are really plain synchronous callbacks that return Unit. The coroutine launches that start reaction toggles and other background jobs also go through a defaulted-argument launch helper. The callbacks should present themselves as ordinary Kotlin three-argument functions, and the launches should state their context and start mode outright. That way callers and readers see the real contract.

PurchaseActions.invoke switches on kind. Kind 0 gathers the post, position, liked flag and current balance. It builds a RunOnUiAction, then fires a TogglePostReactionAction coroutine in a view-model scope through BuildersKt.launch$default with null context, null start and a mask of 3. It returns Unit right away, so nothing in the class body suspends. Declaring it as app.functions.SuspendFunction3 is misleading. Whatever consumes these callbacks probably expects a plain kotlin.jvm.functions.Function3, so I switch the import and the implements clause. invoke(Object, Object, Object) already fits Function3's shape, so its body keeps its structure. PostPhotoTripleCallback and ProductPurchaseHandler need the same retyping, and any @Override comment that names the old interface needs updating too.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am taking the null arguments and the mask of 3 to mean the defaults for context and start. With that reading, behaviour should stay the same: the job starts immediately in the scope from createViewModelScope, and errors still go to the handler given there. I apply the same rewrite at the other launch$default sites. A test should invoke kind 0 and check that the toggle coroutine is launched once, that Unit comes back without waiting for it, and that the other kinds still refresh the balance.